The payment test classes carry comments that point at outside job labels ("Jobs Y4 and Y5", "Jobs Y1-Y3 and Y6") and at how another class behaves internally. Readers have no key to those labels, and those details can drift from the code. The comments should say only what the tests themselves cover.

The class comment on HomeResumeTest opens with "Jobs Y4 and Y5". PaymentActivityTest does the same with "Jobs Y1-Y3 and Y6". Those tags mean nothing to anyone reading the tests, so I am dropping them and keeping the plain description: what Home does for payments when it resumes, and the plans, phone number, coupon and checkout on the premium screens.

In unconfirmedPaymentIsResentWhenHomeResumes, the comment above the savePaymentModel call says the record is saved the way PaymentActivity.onPaymentSuccess saves it. That is a claim about another class's behaviour, and it goes stale quietly if that method changes. I am rewording it to describe only what the test sets up: a payment record saved before the server answered, with coupon id "0". That matches the arguments passed to UserPaymentModel.

No test logic changes. The tests should run and pass exactly as they did before.